The HTTP request helper builds and reads its JSON through single-letter types and methods (`b`, `a`, `d`, `e`, `h`, `i`, `j`). It is hard to tell what each call does, and the file already imports the regular `JSONObject` and `JSONArray`, so it mixes two styles. Please move the request body and the reply parsing in both `requestJsonArray` and `requestJsonObject` to the standard org.json API. Do the same wherever the codec and share and message helpers use these types. What callers see must not change: the same body, the same success and failure rules, and the same callbacks.

Today both request methods build the body as a `b`. They store the Base64JsonCodec-encoded Msg under the "json" key with `a(key, value)`. They parse the reply into another `b`, pass it through `Base64JsonCodec.decode`, and read it with `d`, `e`, `a(key)`, `h`, `i` and `j`. The names say nothing. A reader has to infer from context that `d("code")` reads an int, that `e("datas")` yields the JSONArray handed to `onSuccess`, and that `h` reads a string. The file already imports `org.json.JSONObject` and `JSONArray`, and the array listener already receives a `JSONArray`. So the code uses two JSON styles side by side.

I intend a straight, call-for-call rename onto the standard API. `b` becomes `JSONObject`, `a(key, value)` becomes `put`, `d` becomes `getInt`, `e` becomes `getJSONArray`, `a(key)` becomes `get`, `h` becomes `getString`, `i` becomes `has` and `j` becomes `isNull`. In the other helpers, `org.json.a` becomes `JSONArray`, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. I will not restructure the logic, because the goal is readability without any change in behaviour. Merging the two request methods or sharing a parse helper would be tempting. It would also make it harder to check that nothing moved.

I have to keep the asymmetries exactly as they are. `requestJsonArray` tests the message with `!isNull("message")`, while `requestJsonObject` tests it with `has("message")`. These differ when the key is present but JSON null, so I map each one to its own counterpart and do not unify them. Only `requestJsonArray` URL-decodes the reply as UTF-8 before parsing, so a '+' in the body turns into a space there. In `requestJsonObject`, a non-1 code with no message still reaches `onSuccess` with the full object. Both of these stay as they are.

One spot needs a closer look: the `get("datas") != null` test. With the standard `JSONObject`, `get` probably throws `JSONException` for a missing key instead of returning null. The `else` branch that reports `String.valueOf(get("datas"))` would then throw as well. I will keep the one-to-one mapping and note this for a separate review. I should also check where that exception lands in the surrounding try block.

The `b` import goes away once nothing refers to it. Other code must move to the same types. `Base64JsonCodec.decode` has to take and return `JSONObject`, because its result is assigned back to `obj`. `ShareService`, `ServerInterfaceUtil` and `SendMessageUtil` use the same patterns, including `HBase64.jsonObject`, and need the same treatment. I should search the project for any remaining `org.json.a` or `org.json.b` references, since the build will fail if the codec and callers disagree on types.

Tests should fix the behaviour in place. For `requestJsonObject`, they should cover four cases: code 1 reaching `onSuccess`; a non-1 code with "message" reaching `resSuccessFailure` with that text; a non-1 code without "message" reaching `onSuccess` with the object; and a null decode result reaching `onFailure`. For `requestJsonArray`, they should cover a URL-encoded reply whose "datas" array arrives intact, and a failure code with a message. The outgoing body should be checked as a single "json" key that holds the encoded Msg.